Each time the message log screen reloads its data, the customer or chat entries pile up. Every load adds its results on top of the earlier ones. The screen should show exactly the entries from the latest response, with no duplicates left over from earlier loads.

When a response arrives, the handler clears `listAdapter` and then, based on `type` ("客户" or "聊天记录"), calls `addAll` on the long-lived field `customerList` or `chatList` with the entity's list. It then adds that whole field to the adapter. The adapter starts empty, but the backing field never does, so each refresh appends to what earlier loads left behind. The adapter then receives every accumulated entry.

I plan to replace the field with a new `ArrayList` copied from `msgLogEntity.getCustomerList()` or `getChatList()`. Calling `clear()` first would also work. Building a fresh list, though, also works if the field was never set, and it keeps us from holding the entity's own list. A null list from the entity would still throw, just as `addAll` does now. Any other code that caches a reference to the old list object, such as click handlers, still needs a look to make sure it reads the field. A test should load twice and check that the adapter count equals the latest response size both times.